The semantics lambdas and modifier nodes cast their receiver to a project-local builder type, ContentBuilder2. Compose actually passes its own semantics receiver, so these casts do not line up with the real receiver type. Every semantics block should work against Compose's semantics receiver type directly.

In StringBoundFunction, the default branch casts obj to ContentBuilder2. It then calls BuilderExtensions.setLabel with the stored value and sets the opacity to 0. Other places make the same cast: ActionDispatchLambda, SemanticsPropertySetter, SwitchingAction, ActionSwitchFunction1 and several cases in ActionDispatcher18. The receivers these nodes actually get are Compose's SemanticsPropertyReceiver. SelectableNode and ContentSizeNode have bind methods that take ContentBuilder2 too, so the local type is the wrong abstraction there as well. I could keep ContentBuilder2 and adapt to it, but that layers a wrapper on top of a type Compose already provides. Switching the declared receiver type to SemanticsPropertyReceiver is the smaller and more honest change.

In this file that means importing androidx.compose.ui.semantics.SemanticsPropertyReceiver and changing the cast in the default branch. The other kinds stay untouched. The BuilderExtensions helpers that take this receiver, such as setLabel and setOpacity, probably need their parameter types widened to SemanticsPropertyReceiver, and I still need to check each one. A test should invoke the default kind on a semantics receiver and confirm the label equals the stored value and the opacity is 0.